On the bank MFA screen, submitting an empty or invalid answer shows "Please enter a valid answer", but the back button stays hidden. The user cannot go back. The back button should reappear as soon as client-side validation rejects the answer.

When the submit button is clicked, the onClick handler hides onboarding_bank_mfa_back and then calls submitBankCredentialsClicked. The comment says back is hidden while the answer is in flight and comes back on either failure path. The client validation branch never sends a request, though. It logs the "client_validation_failed" analytics event, shows errorMessageView and sets the text, and leaves back GONE. Nothing comes back to restore it, so the user is stuck on that screen.

I could move the hide so it happens only after validation passes. The simplest fix that keeps the current flow is to set back VISIBLE again in the validation-failure branch, next to the error message. I'll also update the onClick comment so it mentions the empty-answer case. A test should submit an empty answer and assert the error text and that onboarding_bank_mfa_back is VISIBLE. For a valid answer, back should still be hidden until the response arrives.